The privacy center screen swaps between its consent, purpose and vendor panels by building fragment transactions through fragment-library internals it reaches into directly, and it sets a custom title through a cast to an internal toolbar helper. The slide animations are raw numeric ids. This ties the screen to library internals that can change or vanish on upgrade, and it makes the navigation hard to read or maintain. The screen should switch panels and apply the caller-supplied "TC_Custom_Title" through the normal public activity and fragment APIs, with the same animations and behaviour it has today.

Today every screen switch in this activity builds a transaction by instantiating `BackStackRecord` around whatever `v()` returns, typed as `FragmentManagerProvider`. It then calls `e(2131362248, fragment, null)` and `h()`. From context these are a replace into the container followed by a commit, but the names are unclear and the class is a library implementation detail. The custom title path casts the result of `x()` to `ToolbarDelegate`, calls `ensureToolbar()`, and writes into `toolbarHolder.toolbar`. All of this depends on internals rather than on anything `AppCompatActivity` exposes.

The root need is to express the same intent through the public surface. `getSupportFragmentManager()` replaces `v()`, and `beginTransaction()` replaces constructing the record by hand. `replace` and `commit` replace the opaque `e` and `h`. The variable names can stay, but their types become `FragmentManager` and `FragmentTransaction`. For the title, `setTitle(customTitle)` on the activity is the standard route. I prefer that to keeping a toolbar helper, because the helper exists only to reach an internal field. I'm keeping the existing structure of each method: the animated and non-animated branches, and the early return when the consent fragment is visible. That way the behavioural footprint stays minimal.

The animation ids need care. `showConsentFragment` uses the order 2130771997, 2130772000, 2130771998, 2130771999. The purpose and vendor screens use 2130771998, 2130771999, 2130771997, 2130772000, and the comment says that reversal is deliberate so forward and back slide in opposite directions. When I switch to named `R.anim` references, I'll map them as `tc_privacy_center_anim`, `_4`, `_2` and `_3` for the consent order, and `_2`, `_3`, `tc_privacy_center_anim`, `_4` for the other two. That keeps the reversal intact. I still need to confirm those resources exist in `fr.mivaro.idn.R` and correspond to the same enter, exit, pop-enter and pop-exit files. A swapped pair would silently flip a slide direction. The container id 2131362248 and the layout id 2131558736 stay numeric for now; only the animation ids get names here.

The title ordering is the main edge case. The old code forced the toolbar into existence before setting its title. The new call happens before `setContentView`. On `AppCompatActivity`, `setTitle` stores the title and the action bar picks it up once it is created, so the order should probably be fine. I'll verify this on a device, especially if the layout installs its own toolbar through `setSupportActionBar`. When no extra is passed, nothing is set, same as before. I'm also keeping `commit()` rather than `commitAllowingStateLoss`, matching what the old commit call appears to do; a later call after state saving would still throw, as it probably did before.

Beyond this file, `ToolbarDelegate` and `FragmentManagerProvider` lose this caller. Whether they and the `v()`/`x()` accessors are used elsewhere still needs a look before anything is deleted. The anim resources also have to be present under the app's resource package.

A test should pin down several things. Each of the three methods should leave the expected fragment in container 2131362248. The custom animations should be applied in the stated order for consent and in the reversed order for purpose and vendor. The non-animated and not-visible paths should apply no animations. Launching with "TC_Custom_Title" should show that title in the action bar, and launching without it should keep the default title.